AuthUseCase does not compile, because its constructor runs statements before the call to super, which Java does not allow here. That breaks the build and blocks wiring up the change-email screen. AuthUseCase should compile and keep its parameter null checks.

The AuthUseCase constructor calls Intrinsics.checkNotNullParameter on authApiManager and schedulersFacade, and only then calls super with the main-thread scheduler, the IO scheduler taken from the cast facade, and 2. Java requires the super call to be the first statement, so the class fails to compile. I can't hoist the checks into a static helper inside the super arguments without making them awkward. The simplest fix is to move both checks to just after super and leave the field assignment last.

One consequence is that schedulersFacade is dereferenced inside the super arguments, before its check runs. A null facade therefore fails there, probably with a NullPointerException, and never reaches the named check. A facade that is not an IoSchedulerProvider still fails the cast, as the comment says. A test should build AuthUseCase with a valid facade and check that authRepository is set, and check that a null authApiManager is still rejected.